The navigator component class does not compile. Its click-handler property is declared with no initializer, and its companion's styles getter passes nullable-valued style maps where the normalizer probably expects non-null values. The component should build cleanly, matching the other built-in components.

In UniNavigator, `_onClick` is an `open var` of type `() -> Unit` with no initializer. Kotlin rejects that for a non-abstract property. The handler is probably assigned later, during component setup, so marking it `lateinit` fits best. Giving it a dummy default lambda would hide a missed assignment. `lateinit` fails loudly on access before assignment instead. The button component's handler properties need the same treatment.

The companion `styles` getter declares `Map<String, Map<String, Map<String, Any?>>>` and passes `styles0` straight to `normalizeCssStyles`. That signature probably wants non-null leaf values. I'll change the declared type to `Any` and cast `styles0` at the call site, leaving `styles0` itself alone. The cast is unchecked because of erasure. It's fine only if no style value in `styles0` is actually null, and I should check that. A test should confirm the class compiles, that `styles` returns the normalized map, and that clicking after mount runs the handler without an uninitialized-property error.